Objects can be stored in build mode, but no object action puts them back. Sims also cannot take or quit a job, or go to work. Each new action needs its own effect: put stored objects back, open the job offer or ask whether to quit, or start the work cutscene when the household's own sim begins working. New action codes must not count as skill raises.

Today `complete()` picks a screen call from the action's use code: 0-3 start a skill game, 4 uses the target, 11 opens the catalog, 12 trades, and any other use above 6 falls into `upgradeStat(use - 7)`. That catch-all is the problem. A use of 13, 14 or 15 would land in it and raise a skill index past 3. So I narrow it to 7-10 and add separate branches. For 13 I call `openStorageList()`. I expect that method to decide the message: nothing stored, storage is at home, or the offer to put the objects back for their value. For 14 I check `getController().getChoice(0)`. If it is -1 the sim has no career, so I call `showSelection(this.arg, 0, false)` with the career held in the action's argument. Otherwise I call `beginRound()`, which probably asks whether to quit.

Work (15) is different. The cutscene should begin when the action starts, not when it completes, so I put the hook where the state becomes PERFORMING. It calls `resetGame()` only when this unit is `getPlayerSprite()`; other sims working must not take over the screen. Because 15 is not between 7 and 10, completion only broadcasts the event. The class comment needs the new codes 13-15 listed. Tests should cover the door in a few cases: nothing stored, a stored fridge put back for exactly its total value, and being away from the home lot. They should also check that the chair menu now offers the job.